Activity request codes are bare hex and decimal literals scattered across the login, splash, main and menu screens, and navigation code. Each screen has to repeat the same numbers by hand to match what another screen started, so a single mismatch silently breaks a return path. The codes should be defined once and referenced by name everywhere.

In LoginActivity, onActivityResult compares requestCode against 0xF256 and 0xFACE. The first is the code SplashActivity uses when it starts MainActivity; on that path we replace the frame with a fresh LoginFragment. The second is the Facebook login result, forwarded to LoginFragment.callbackManager. The same literals are repeated in SplashActivity and NavigationTask (0xF256, 0xF257), in MainActivity (0xF25E, 0x3FC), and in MenuFragment (62037). Nothing ties these together except comments. I'll move them into named fields on the existing Constant utility class, MAIN_ACTIVITY_INTENT and FB_LOGIN_CODE among them. The payment code belongs with GooglePayUtil's LOAD_PAYMENT_DATA_REQUEST_CODE, which lives with the payment logic.

Each named field must keep exactly its old value. Otherwise a started activity and its receiver stop matching. That matters most for the Facebook code, whose value probably has to match whatever the SDK side was set up with; that still needs a look. Every start and receive site changes together: Splash, NavigationTask, Main, MenuFragment and here. Splash's resultCode == -1 becomes RESULT_OK. A simple test can assert each constant equals its former literal.